In drawConditionString, the method that draws a mission's remaining-completion line, the two working locals are called `si` and `ii`. The names say nothing about what they hold, so anyone reading the kill, hits-taken or chain branches has to trace each assignment to learn that one holds the target item name and the other the count. Rename them to say what they carry, so the method reads at a glance and later edits to the condition text are less error-prone. What gets drawn, where it is drawn, and when it is drawn must not change.

drawConditionString reads title 14 of the current mission and branches on it. Case 0 builds a kill-target line. In substate 14 it takes the item name (title 8) and count (title 9) from ObjectNPC, in substate 15 from actorCharactor, and otherwise it keeps an empty string and 0. It then draws "剩余" plus name, colon and count. Cases 3 and 4 build a "被击数" or "连击数" prefix from the live hit count or the max skill chain. They append the required number from title 15 or 16. The default case draws nothing. `si` holds the target name and `ii` holds an integer reused for both the kill count and the required threshold. Neither name hints at that.

I rename `si` to `target` and `ii` to `count` and keep everything else as it is. That includes `s`, which is already the readable prefix string. I considered splitting the integer into two names, one for kills and one for the threshold. Every branch uses it the same way, as "the number shown after the label", so one name fits. A split would also add declarations for no behavioural gain. I also leave the structure alone, including the fallthrough defaults of "" and 0 for other substates and the drawString anchor 0x14. This is meant to be a pure rename.

Both variables are method locals, so nothing outside this method can refer to them and no other code needs to change. I should check that `target` and `count` do not shadow a field in this class that the method might have meant to use. That needs a look, since the class implements Variable and probably pulls in many constants. A test can pin down that each case draws the same strings as before. Case 0 in substates 14, 15 and another substate gives "剩余:0" there. Cases 3 and 4 give the prefix plus the threshold, and an unlisted title draws nothing.